When setting the Wi-Fi start or end time on the connection device info screen, the check that the two times are at least ten minutes apart does not work. Valid times get rejected, or close times get accepted. The toast should appear only when the newly chosen time would leave the start and end less than ten minutes apart.

Today `dateToStamp` parses both strings with the pattern "yyyy-MM-dd HH:mm:ss". The picker builds times as hour + ":" + minute, so parsing probably fails and the method returns false. Even when parsing succeeds, it returns true if the gap exceeds 600 milliseconds. That is the opposite of the toast message's intent and the wrong unit. The picker callback also compares the stored `mstartTime` and `mendTime` rather than the value just picked.

I'll parse with "HH:mm" and return true when the absolute difference is under 600000 ms, which is ten minutes. I'll also fix the comment to match. At the call site, I'll use `isStart` to pair the fresh `time` with the other stored bound, so the check covers the pending change. Single-digit minutes still parse under "HH:mm", and a start of 23:55 with an end of 00:02 counts as far apart, since dates are ignored. A test should check 10:00 against 10:09 (true), 10:00 against 10:10 (false), and unparseable input (false).